Shuffling currently reorders the playlist itself, so after shuffle the rows on screen no longer line up with the tracks they used to play. Shuffle should only change what "next" plays: a tapped row keeps playing its own track, and every track still comes up once per cycle. Two playlists should also count as matching only when they share the same current track.

Today the playlist carries a shuffle operation that rearranges its items in place and then keeps the current track current. That keeps playback consistent, but the list order changes under the user. The screen's rows, matching and "next" all read that same order, so a tapped row and the track that plays can drift apart. I want the stored order to stay as the rows show it and the shuffled sequence to live outside the playlist, probably in the service's next-track logic. So the playlist's own test for in-place shuffling goes. The service test takes over the shuffle behaviour: tap a row and get that row's track, then step through a full cycle with next. That cycle must differ from the row order, hold every index exactly once, and end back on the tapped track.

With the order no longer changed by shuffle, matches needs something else to tell two playlists apart. Two playlists with the same tracks but a different current index are not the same state, so matches should also compare the current index. The playlist test should pin that down: after setCurrentIndex(1), a fresh playlist with the same tracks no longer matches. isSamePlaylist stays a check on the name alone. Callers that relied on matches, such as refresh, probably need a look so the playing row stays marked.